The recommendation adapter loads its product image through Glide calls with unclear single-letter names (g_2.b, .a, .b, .c). It is hard to tell which drawable serves as placeholder, fallback or error image. The calls should use Glide's normal, readable API, keeping today's behaviour.

Today FindRecommend_Adapter starts a request with g_2.b(context) and passes show_image through .a(...). It then chains .a, .b and .c, each with shape_background_1_1, and ends with .a(holder.getImageView(R.id.img_product)). The overloaded .a takes a URL, a drawable id or a view, so the argument type alone decides its meaning, which is error-prone. My reading is that .a(int) sets the placeholder, .b(int) the fallback, .c(int) the error image, .a(String) loads and .a(ImageView) is into. I'm translating this file to with, load, placeholder, fallback, error and into, keeping the same drawable for each.

The other adapters use similar chains, sometimes in a different order and sometimes with a transform (GlideCircleTransform). I map each call by its role, not its position, and switch their imports from g_2 to Glide too. A test should check that img_product shows shape_background_1_1 while loading, when show_image is null, and when the load fails.